The async result path of the web view has misleading parameter names. The JavaScript bridge method and the native declaration call the value `nativePtr`, but it is really a pending callback identifier. Rename them so readers don't mistake it for the web view's native pointer.

Today `CocoonJSResultAsync` takes a string it calls `nativePtr`. It parses it into a long named `callback` and checks it against `owner.pendingAsyncCallbacks`. It passes it to `nativeWebViewProcessResultAsync` only if that removal succeeds. So the value is a callback identifier, not the web view's native pointer. The native declaration's first parameter is also named `nativePtr`, the same name the neighbouring methods use for the real pointer. That invites someone to pass the wrong value there.

I'll rename the bridge parameter to `callbackId` and the native method's first parameter to `callback`. This is purely a naming change. Java parameter names affect neither JNI binding nor the `@JavascriptInterface` method's name or parameter types, so neither JavaScript callers nor the native side need to change. Behaviour stays identical: parsing, the pending-set check and the forwarding are untouched. Existing tests that run the async result path should pass unchanged. A useful test would show that an id missing from `pendingAsyncCallbacks` is not forwarded.